The generated binding classes, such as the header binding, call and override base-class methods that have one-letter names (y, A, z, v, B, s). It is hard to tell what the constructor does, what each override is for, or what the comments about v() and s() mean. Every binding class should use descriptive names that state the purpose of each method, with behaviour left unchanged, so readers can follow the binding lifecycle.

Here is what the header binding does today. The public constructor calls ViewDataBinding.y(root, 19, sViewsWithIds) to build a 19-slot bindings array. The private constructor casts those slots into views, clears the root's tag and calls A(root). It then narrows mDirtyFlags to 0x1L under the lock and calls z(). The overrides work as follows. v() reports pending work while mDirtyFlags is non-zero. B accepts any variable and returns true. s() zeroes the flags. None of these names shows the role of the method. The comments even have to explain that v() reports pending work until s() clears it.

I'll rename the calls in every binding class together: y becomes mapBindings, A becomes setRootTag, z becomes requestRebind, v becomes hasPendingBindings, B becomes setVariable and s becomes executeBindings. The comments that mention the old names get updated too. I'm not wrapping the old names in new helpers, because that would keep the unclear names around. I still need to check that the base ViewDataBinding declares these names with matching signatures. If it doesn't, every @Override fails to compile, and the other bindings (exchange rate, action card, notify card, toolbar, chip filter) have to move in the same step. Slot counts and the 0x1L flag value stay the same. A test should check three things. After construction hasPendingBindings is true, and it is false after executeBindings. setVariable returns true for any argument, null included.